The Java renderer, RenderOld, no longer builds against the Kotlin classes it uses. It reads the mask cache on the application object and the mask, photo and layer bitmaps on EditableSticker as plain Java fields, and those fields are no longer reachable that way from Java. The build needs to pass again without changing any behavior. Mask caching and eviction, sticker mask drawing and the background, masked photo and foreground compositing in saveEditableSticker must work exactly as before. Other Java code that reads fields on the small Kotlin holder classes should keep compiling too.

RenderOld is Java and reaches into several objects directly. It puts nnMaskBitmap into BsApplication.getInstance().cacheMasks after setting the mask or after allocating a new mask bitmap, before drawing into it, and it calls evictAll on that cache when the segmentation masks are rebuilt and on reset. In the sticker paths it reads editableSticker.mask, editableSticker.photo, editableSticker.backgroundLayer and editableSticker.foregroundLayer as fields, and it also reads editableSticker.matrix. When these members are Kotlin properties, Java sees only getters and setters, not fields, unless the property is marked @JvmField. That is why the field accesses stop resolving.

There are two ways to fix it. I could mark every property @JvmField, or I could change the Java call sites to use the generated getters. For EditableSticker the choice is forced for some members. The class has at least one property with a custom setter (the field = value body), and @JvmField cannot be applied to a property with custom accessors. So for mask, photo and the two layers I switch RenderOld to getMask(), getPhoto(), getBackgroundLayer() and getForegroundLayer(). I also use getCacheMasks() for the application's cache rather than changing how BsApplication declares it. I am not sure that property is a plain backing field, and a getter call works either way.

The plain Kotlin holders have no custom accessors: FaceLayerInfo, ModelExecutionResult.bitmapMaskOnly, DrawLayer, MaskLayer, and anchorPoint and matrix on EditableSticker. For these, @JvmField is the smaller change. Java code can keep its existing field syntax, such as editableSticker.matrix in the sticker mask path, and I avoid touching many call sites across Java files. Exposing a field is harmless for these simple holders. MaskLayer and FaceLayerInfo use var, so Java code that probably writes to them directly keeps working.

For the edge cases, saveEditableSticker returns early when the photo is null or recycled, and that check stays the same through getPhoto(). The layer checks call getBackgroundLayer() or getForegroundLayer() for the null test, again for isRecycled, and a third time to take the bitmap. That is only correct if the getter returns the stored value with no side effects. I expect a plain getter there, but it still needs a look. If the getter does work, I would read it once into a local instead. The Kotlin types are probably nullable, so the existing null checks still matter and stay. Calling getMask() inside simpleApplyMask and in the translated sticker mask drawing passes the same bitmap as before.

Beyond this file, any other Java code that reads these EditableSticker or BsApplication members as fields needs the same getter treatment. Any Java reader of the holder classes is covered by @JvmField. ModelExecutionResult.itemsFound is not annotated, so Java callers of it must already use getItemsFound() or need updating. I need to search the project for remaining field-style accesses to be sure the whole build compiles.

A test should pin down that behavior does not change. After setting a mask, the cache holds nnMaskBitmap under the "nnMaskBitmap" key. After a reset, the cache is empty. saveEditableSticker should composite the background layer, then the masked photo through the alignment matrix, then the foreground layer, and it should skip layers that are null or recycled. It should also produce nothing when the photo is missing or recycled.